The navigation handler's imports point at short package paths such as dialogs, library, login, media, pages, premium and screens, which no longer match where those screens live. The file fails to compile. The handler needs to resolve against the screens' current homes while keeping the names it uses in its body.

NavigationActionHandler picks a screen by kind and uses imported names like showOptionsDialog, LibraryScreen, showYoutubeLogin, showSidebar, ReviewScreen, showDownloadScreen, PremiumScreen, SettingsScreen and SubscriptionsScreen. Those imports come from flat packages that no longer resolve, probably because the declarations now live under app.*, and some of them are nested in holder objects such as UiHelpers, ApprovalScreens, DownloadUtils, PremiumUi and ComposeHelpers. I point each import at its current location. Where the real declaration has a different name, such as ApprovedChannelsScreen, DownloadManagerScreen or DownloadScreen, I import it with an alias so the body keeps compiling untouched. The alternative is renaming every call site, which spreads the change across the whole body for no gain. Other files get the same treatment, for example Session2 aliased as SyncPreferences.

The risk lies in the aliases. Each target must really be the same composable with a compatible signature. The name showOptionsDialog now binds to ApprovedChannelsScreen and showSidebar to DownloadManagerScreen, and those pairings are not obvious, so I still need to check their parameters against the call sites. A test should build the module and then render each kind value, confirming that every branch reaches the intended screen.